Several names in the lighting code say the wrong thing about what they hold, which makes the mix and calculator paths hard to follow and easy to misuse. The mix-to-calculator hand-off calls its second value a flux when it carries efficacy. The per-lamp arrays call the efficacy column "lumens", and the wattages are just "values". The lamp-count calculation calls a required flux an "area value". The activity's stored settings are called "local". I want these renamed to match their meaning, with no change in behaviour or in what is saved.

Right now MainActivity keeps its SharedPreferences in a field called `local`. It reads "calculator" and "lamps" from it in onCreate and writes them back in onPause. Its `apply(double power, double flux)` override passes both values straight to `calc.applyMix`. In MixPage the validation loop fills `values` from the watts field and `lumens` from the efficiency field, and the efficiency field holds lm/W. So `lumens` really holds efficacies, and `LampRow` takes its efficacy string as `lumens` too. Given what MixPage computes, the second argument to `apply` is probably `result.efficacy`, not a flux. I should confirm that at the call site before I rename it. In LightingMath, `areaValue` is target × area, which is the required flux that gets divided by per-lamp capacity.

This is a rename only. I'm changing the field to `preferences`, the parameter to `efficacy`, the arrays to `powers` and `efficacies`, the LampRow parameter to `efficacy`, and `areaValue` to `requiredFlux`. I'm not touching the preference file name "illuminance" or the keys "calculator" and "lamps", so data saved by earlier runs still loads. Renaming a parameter on an @Override doesn't change the method signature. Still, the parameter name in the MixPage.Host declaration, and the one in `CalcPage.applyMix`, should get a look so they read consistently. The order of arguments into `LightingMath.mix` stays power, count, efficacy. The validation condition and the exception path stay the same.

Since nothing observable changes, no new test is needed. The existing tests should still pass as they are. If there is a test on the hand-off, it could check that applying a mix fills the calculator's efficacy input with the mix's lm/W value. That would turn the intent behind the new name into something a test enforces.